The section parser that turns one application information table into application entries (control code plus a URL joined from base and path) is written against a base class and bit-reader with unclear names, and calls like r, h, d, s, l and p say nothing about what they do. That makes the parsing rules hard to review and hard to exercise from a normal unit test. I want the parser, and the entry type it produces, written against the ordinary ExoPlayer metadata decoder API so it reads plainly and can be tested through that API. Its parsing behaviour should stay exactly as it is now.

Today the parser extends a class called g_2 and overrides a method b that takes a g4.d_2 buffer and returns a g4.a_2. It wraps the byte buffer in a k0_2 and reads it with one-letter calls: r and h look like skipping and reading a number of bits, d like the current byte position, s like skipping bytes, l like reading a string in the charset d_2.a, and p like seeking to an absolute bit position. The logic is sound, but a reviewer has to reverse-engineer each call before checking any field width, and a test cannot easily build the input buffer or read the result.

What I want is for the parser to be a SimpleMetadataDecoder whose decode takes a MetadataInputBuffer and a ByteBuffer and returns Metadata, with ParsableBitArray doing the reads: skipBits, readBits, getBytePosition, skipBytes, readBytesAsString and setPosition. The string charset becomes Charsets.US_ASCII. Each call then names its unit, bits or bytes, which is exactly what matters in this parser where 12-bit lengths sit beside 8-bit tags. AitApplication has to move with it: it becomes a Metadata.Entry, and its parcel creator uses Assertions.checkNotNull on the read URL. Its read order, url then controlCode, stays as it is.

I could instead leave the current types and put comments next to every call, or write a small adapter with readable names over them. Both keep the parser tied to names nobody can read, and neither gives a test a normal way to drive it. Reading straight from the ByteBuffer is no good either, because section length, descriptor loop length and descriptors length are 12-bit fields that do not fall on byte boundaries; a bit reader is the right tool, so I keep one and only change which one.

The rules have to survive unchanged. decode still consumes the first byte and returns null unless it is 116. The bit array is built over byteBuffer.array() with byteBuffer.limit(), so it reads from the start of the backing array again, which is why parsing begins by skipping 12 bits; this probably assumes a heap buffer with offset zero, as before. The application loop stops four bytes before the section end. Tag 2 only sets a base when the protocol id is 3, and if several bases are listed the last one read wins, with extensions skipped by their length byte. Tag 21 gives the path from the whole descriptor length. After every descriptor the position is reset to its end, and after each application to the end of its descriptors, so unknown tags need no handling of their own. Base and path are joined with no separator, and an empty result is null, not an empty Metadata.

Other callers that construct this parser or read its entries through the old types probably need the same rename; I will check them across the project rather than assume.

A test should build a section byte by byte with table id 116 and several applications: one with path before base, one with only a path, one with only a base, one whose base uses a protocol other than 3, and one that starts with an unknown descriptor before a valid base and path. It should find exactly two entries with the right control codes and joined URLs, check that a different table id gives null, and round-trip an entry through a Parcel to pin the field order.